The typed binding for the quick video view no longer matches the layout it inflates. It still exposes a player container and a "more" label that the saved-clip screen no longer has. It also lacks the share, delete and preview views the screen now uses, so callers cannot reach those controls through the binding. The translation variable can be set but cannot be read back. The binding should expose exactly the views the quick video layout holds, and let callers read the current translation. Inflating should also be possible with just an inflater.

Today QuickVideoBinding declares a thumbnail, two LinearLayouts, a RelativeLayout playerLayout, and five TextViews ending in moreText. It keeps a @Bindable protected translation field and an abstract setTranslation. There are two inflate methods. The three-argument one passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument overload, which calls inflateInternal with R.layout.quick_video_view. The class comment still describes it as a thumbnail, three layouts and five texts. The screen it serves has changed. It now shows where a saved clip went, its folder, and buttons to change folder, share, delete, preview, post or insert the clip.

The core problem is that the fields and the constructor are out of step with the layout. The constructor takes a long run of TextView parameters, so only their order decides which view each field points at. A stale or reordered list compiles without complaint and binds the wrong views. The implementation's id table shows the same drift. It collects ids that the base class has no fields for, and the base class has a RelativeLayout and a "more" text with nothing behind them. I want the base class to describe what the layout holds: thumbnail, infoLayout, controlsLayout, the four info texts, then shareText, deleteText and tvPreview, with playerLayout and moreText gone.

I could keep the existing shape and only append three parameters. That would leave two dead fields and keep the ordering trap where it is. Instead I rewrite the constructor to list the views in the same order the implementation assigns their id slots. I drop the widget imports in favour of qualified types so the field list reads on its own. The translation field becomes a @Nullable mTranslation, matching the naming in the sibling bindings such as ChatSupportBinding. A public getTranslation returns it, so code that only holds the binding can read the current value. The implementation now lets the views read the variables themselves rather than binding four labels, so I drop the @Bindable marker. Whether anything still listens for a translation property change needs a look.

For inflation, I replace the default-component plumbing and the deprecated overload with DataBindingUtil.inflate against R.layout.quick_video_view. I add an inflate(inflater) convenience that passes a null root and false for attachToRoot. That overload must never attach, because there is no parent. The cast to QuickVideoBinding only holds while the layout maps to this class, and that stays true.

Other code has to follow. VideoPlayerBindingImpl2 must fill its id table for the new views and pass them to the new constructor in the same order. Its old entries for llButtons, ivMore and tvPath go away. The layout must actually carry ids for shareText, deleteText and tvPreview. Any caller that touched playerLayout, moreText, or the four-argument inflate will stop compiling, and each one needs a look. Those callers probably move to the new buttons or simply drop the reference.

A test should inflate the layout with a real inflater and check that every public view field is non-null and has the expected widget type. In particular it should check that shareText, deleteText and tvPreview are distinct views, so an ordering slip fails loudly. It should check that setTranslation followed by getTranslation returns the same object, and that null is accepted and read back as null. It should also check that inflate(inflater) returns a root with no parent.